Opening an older card (a web article or photo card) from the feed goes through a route that names the detail page by a hard-coded class string and fills in its extras by hand. That route is fragile and can drift from what the page actually expects. Old cards should open their article page reliably, with the article's markdown rendered as readable text, the same way newer cards open their page.

Right now `RequestPageRouter.startOldCardPage` builds an `Intent` with `setClassName` against the string `OLD_CARD_PAGE`. It puts `feedItem` under "key_feed_info" and `referPage`, cast to `Parcelable`, under "key_refer_page". Nothing checks that the class exists or that those keys match what `FeedDetailActivity` reads, so a rename or a key change breaks the route with no compile error. `startCardPage` already delegates to `FeedTextInternalActivity.start`, and the doc comment says this method should do what `FeedDetailActivity.start` does. So I'll import `FeedDetailActivity` and call its `start` directly, then drop the string constant and the `Intent`/`Parcelable` imports. Keeping the string would mean keeping the duplicated extras, and that is what lets the two sides drift apart.

This probably depends on the detail module being reachable from the router's module. That wiring, and the `FeedGraphicDetailFragment` cleanup to a real `Markwon` renderer, need a look. A Robolectric test should start an old card through the router, take the started intent, launch `FeedDetailActivity` with it, and check that `tvFeedDetailContent` is visible while `feedDetailContent` is gone. It should also check that the markdown marks are stripped and the words are kept.